The method in AllWalksKernel that builds the extended options array uses a misspelled local index variable, "cuurent". It makes the code harder to read and search. It should be spelled "current", and the method's behaviour and output must stay exactly the same.

The method copies the incoming options into a new array sized options.length+5. It then uses a running index to append "-T" with kernelType and "-G" with gamma. Last, it appends either "-S" when simpleKernel is set or an empty string otherwise. That index is named "cuurent", which is a typo. The fix is a pure rename to "current" at the declaration and at every use inside this method.

Since the variable is a local, the rename cannot reach outside the method. Nothing else needs to change, and I don't want to alter the array size, the order of entries or the empty-string placeholder. A test should confirm that the returned array still ends with "-T", the kernel type, "-G", the gamma value, then "-S" or "" depending on simpleKernel, and that the original options come first.